Every clock and calendar widget reads the launcher's shared app list into a local variable when it schedules its time refresh, and then never uses it. The dead read and its unused imports clutter the widgets and should go without changing refresh behaviour.

In CalendarView, the update path creates a Handler and a DateUpdateTask, then assigns LauncherState.apps to a local List<ListEntry> named apps. Nothing reads it before postDelayed schedules the task 350 ms later. This happens twice: in the block that also installs the GestureTouchListener, and in the plain refresh method. The same unused local appears in the other time widgets as well, named apps, entries or appEntries. Reading a static field has no side effect I rely on here, so the fix is to delete the assignment and then the now-unused ListEntry and java.util.List imports.

The LauncherState import still needs a check in each file. It may have other uses, so I keep it unless I confirm it is dead. The scheduling order, the 350 delay and the touch listener stay as they are. No new test is needed. The widgets should still compile and refresh on the same schedule.